After a failed connect, the XMPP connection manager keeps handing out a connection object that isn't actually connected. Login and other calls then fail instead of retrying. Getting a connection should give back a live one whenever reconnecting is possible.

Right now `getConnection()` opens a connection only when the `connection` field is null. A failed connect probably leaves an unconnected `XMPPTCPConnection` in that field, so the null check passes, and every caller gets a dead object. `login` calls `getConnection()` twice and then `login(account, password)` on it. That is where the failure surfaces. The root cause is that "non-null" is being treated as "usable". I'll widen the condition to also call `openConnection()` when `!connection.isConnected()`. That keeps the reconnect decision in the one accessor every caller already goes through. I won't add a separate reconnect step in `login`, because other callers would still get dead objects.

One edge case is when `openConnection()` fails again. `getConnection()` may then still return a non-null but unconnected object, and I'd need to check `openConnection()` to be sure. Also, `login` calls `getConnection()` twice, so a dropped connection could trigger two open attempts. I'll update the comment in `login` to match the new rule. A test should cover three cases: a connection that becomes disconnected gets reopened on the next `getConnection()`, a connected one is returned unchanged, and a null field still triggers an open.